The range preference dialog (`DoubleRangePreferenceDialog`) still calls its base framework through short, unclear method names such as `F2`, `D2`, `a2`, `T1` and `m`. It also looks up its views through a separate `ResourceIds` holder. None of this reads like the public androidx preference and Material slider API, and it probably does not build against those libraries. The dialog should use the real, readable framework calls and the app's own generated resource ids. It must keep working exactly as before: showing the range values, reacting to the slider and hiding the keyboard on dismiss.

Right now the dialog extends `DoubleNumberPreferenceDialog`, and the unclear names carry all of its behaviour:

- `newInstance` puts the key into a Bundle and hands it over with `a2(b)`.
- The view-binding override is `F2(View)`. It finds `rangeMinEditText`, `rangeMaxEditText` and `rangeSlider` through `ResourceIds` constants, then calls `super.F2`.
- `loadPreference` casts `D2()` to `DoubleRangePreference`.
- The slider listener goes on with `rangeSlider.m(...)`.
- `onDismiss` gets the system service through `T1()`.

From how each is used, these probably stand for `setArguments`, `onBindDialogView`, `getPreference`, `addOnChangeListener` and `requireContext`. The base dialog is being moved onto `PreferenceDialogFragmentCompat` with those same real names, so this subclass has to follow. If it doesn't, its `@Override` on `F2` and its calls to `super.F2`, `D2` and `T1` would probably no longer resolve against the new parent.

I am replacing `ResourceIds` with the generated `R` class from `com.telmefen.adm_ble_configurator`, using `R.id.rangeMinText`, `R.id.rangeMaxText` and `R.id.rangeSlider`. The `DoubleRangePreference` side is moving to `R` as well, for example returning `R.layout.preference_double_range`, so going through `R` keeps the layout and the ids it contains in one consistent source. Keeping a hand-kept holder class alongside `R` would just be a second list that can drift out of step with the layout.

Ordering inside `onBindDialogView` has to stay the same: assign the three range views first, then call the super method. The parent sets `isDecimal` and then drives `loadPreference`, and this subclass overrides `loadPreference` to use those fields. If the views were assigned after super, `loadPreference` would probably hit null fields. In `onDismiss`, `requireContext()` throws when the fragment is detached, so it only works while the dialog is attached; that matches the normal dismiss path, but it deserves a glance. The bundle key stays "key".

Beyond this class, the parent dialog, `DoubleNumberPreference` and `DoubleRangePreference` move to the real API and `R` at the same time. A test should check these things:

- `newInstance` leaves `getArguments()` holding the key.
- Binding the `preference_double_range` layout fills all three views before `loadPreference` runs, so the min and max fields show the preference's values.
- Moving the slider reaches `onSliderChange`.
- Dismissing the dialog hides the soft keyboard without throwing.